The user model has no notion of premium offers, so screens cannot tell which discounted offer, if any, should be shown to a non-premium user. We need the model to know the welcome offers (weekly and annual, which open some time after account creation and, once opened, run for a set duration), the winback offer started for lapsed users, and the periodic offers the remote config schedules. It should say which offer to present now, whether a given offer is still available, and which paywall layout each offer uses. Premium users and remotely disabled offers should see none.

Today AppUserModel only exposes isPremium, shouldBeOfferedPremium and similar flags; nothing combines the user's stored offer start dates (weeklyOfferStartDate, yearlyOfferStartDate, winbackOfferStartDate), the account creation date and the remote config into an answer to "what offer applies now". Callers would each have to redo that timing logic, and they would drift apart. I want one place in the model that computes this, built on the existing OfferStatus type, which holds an offer plus an optional activable range and an optional active range.

For welcome offers I compute two ranges. The activable window starts at accountCreationDate plus the offer's delayBefore and lasts offerDuration; if there is no creation date, that window is null. The active window exists only once a start date is stored, and runs offerDuration from it. Both durations take useDebugDurations so testers can see short timings. I write one private helper, welcomeOfferStatus, and use it for WelcomeOffer.welcomeWeekly and WelcomeOffer.welcomeAnnually, each wrapped in observe so the UI reacts when the start dates, premium state or config change. The winback status is similar but has only an active range from winbackOfferStartDate, and for now it always uses the first of WinbackOffer.orderedValues. Everything returns null when the user is premium or when the matching remote flag (arePremiumOffersActivated, or areWinbackOffersActivated for winback) is off.

Periodic offers come from app.remoteConfigs.periodicOffers. I map each to an Instant range and keep those whose end is not yet past, comparing against now.notObservable. This keeps offers still ahead of us in the map. That is fine, because whether one actually runs is decided separately.

To choose, I gather the statuses in priority order: winback first, then annual welcome, then weekly welcome, then the periodic ones. An offer counts as running if its active range contains now. When there is no active range, I fall back to its activable range. So once a welcome offer has been opened, only its own run counts, not the creation-based window. currentPresentablePremiumOfferStatus takes the first running one, and isOfferStillAvailable checks the same rule for a given offer. Both use the single isRunning helper so they cannot disagree. I use the obs contains extension with app.now so these checks read the live clock.

getPaywallType maps each offer to its layout. Welcome offers carry their own paywallType, periodic offers their type, and the two winback values map to winbackLongTerm and winbackShortTerm. I write it as an exhaustive when, so it probably relies on PremiumOffer being sealed with exactly these subtypes. That needs a look, and adding a new winback value will break compilation here, which is what I want. I also expose now and offerings (the RevenueCat offerings, if loaded) as shortcuts for the paywall code that will consume this. Callers that currently decide on offers themselves still need a look so they can switch to these properties.

Tests should cover these cases. Premium users and each remote flag being off yield no status. A welcome offer is presentable only inside creation plus delay and duration before being opened, and only inside its own run after being opened. A null creation date gives no activable window. Winback wins over welcome when both run. A periodic offer that has ended is dropped, and one not yet started is not presented. Each offer maps to the expected paywall type.